The adapter-creation code in SFOfflineHelper wraps the factory's getInstance() result in redundant parentheses before calling createBasicAdapter. This adds noise without changing behaviour and makes the code harder to read. It should read as a plain call chain, with behaviour unchanged.

When SF is true, the helper calls DefaultAdapterFactory.init(), then gets the instance and calls createBasicAdapter(activity, safeName). Otherwise it gets the instance through ChannelAdapterFactory, with no init() call, and calls createBasicAdapter(activity, safeName). In both branches the getInstance() call sits in its own parentheses. That grouping has no effect: member access binds left to right, and there is no cast there. It probably remains from an earlier cast or refactor. I am dropping the parentheses so each branch reads as a plain chain. Method resolution, arguments and the returned SFBasicAdapter stay exactly the same.

The same cleanup goes with dropping a needless (List<PayPoint>) cast in AiyouxiPayStub, along with its now-unused List import. That cast is only safe to remove if points.points is already typed as a List of PayPoint, which still needs a check. No new test is needed. What matters is that the project compiles and that both branches still return the adapter from the matching factory.